Some of the patient-input and weight-chart code is wordier than it needs to be. It has if/else blocks that just return true or false, single-use temporaries, and terse names like `wl` and `d`. Tidy these so the logic reads clearly, with behaviour exactly unchanged, since this code drives clinical weight checks.

In `OfflineInput`, `weightCanBeEstimated` wraps a boolean condition in an if/else that returns true or false. I can return the condition directly: some nonzero age component (`getAgeYear()` or `getAgeMonth()`) and a nonzero `getGender()`. The operator grouping has to stay exactly as it is, with the age OR in parentheses ANDed with the gender test. In the error-code method, the `ageYear` local only feeds the under-five check. Calling `getAgeYear()` inline keeps the threshold `< 5` and the return values 57 and 18 intact. This assumes the getter has no side effects, which I should confirm.

Alongside this, in `Util`, I'm renaming `d` to `totalMonths` in `getDays` and `wl` to `weightChart` in the malnutrition text builder. I'm also dropping the pointless null initialiser, since the variable is assigned right away. Existing tests should pass untouched. Useful ones pin down gender 0 versus nonzero, age 0/0, months-only ages, and age 4 versus 5 for the 57/18 codes.